The VOD group screen misbehaves when nobody is logged in or the device is offline. An empty login status read from storage is often still taken as "logged in", so the screen shows "loading" and tries to fetch with no credentials. A pull-to-refresh with no login or no network leaves the spinner turning indefinitely. A reload while logged out can leave old rows on screen. Usernames or passwords containing characters such as `&`, `=` or spaces corrupt the request. The screen should show the empty note, stop the spinner and send credentials intact.

Every branch in this fragment that decides between "loading" and the empty note compares `getLoginStatus()` with `!= ""`. That is a reference comparison. It only matches when the stored status is the very same interned literal. A status read back from storage or built at runtime that happens to be empty is a different object, so the check reports "logged in". The fragment then sets the loading text and hands a `Parser` to `mTaskManager` without real credentials. The comparison is wrong even when it happens to work. I'll switch each site to `!"".equals(...)`, with the literal on the left. That keeps the behaviour for a null status the same as today: null was never identical to "", and `"".equals(null)` is false, so both count it as "not empty". The one place that already guards against null keeps its guard.

The spinner problem has two causes. In the visibility path the code calls `startRefresh()` and then only starts a task when a login status exists. In the else branch nothing ever completes the refresh, so the spinner stays up. In `onRefreshStarted`, the no-network branch shows the toast-style notice via `Utils.noInternetConnection` and returns, again without completing the refresh. In both places I'll call `mPullToRefreshLayout.setRefreshComplete()` right there. That is simpler and more local than threading a "nothing to do" signal through the task manager. The normal path still completes when the parser finishes, so that part needs no change.

A third path reloads after the network check and falls back to the empty note when the login status is empty. It sets the text but leaves whatever series were previously listed. After a logout that means stale rows sit above an "empty" message. Calling `deleteAllItems()` before setting the note makes the list match the text. The visibility path already clears items before branching, so it needs nothing extra.

In the parser's background work, the query string is built by plain concatenation of `getUsername()` and `getPassword()`. Any `&`, `=`, `+`, `#` or space in either value would split or alter the parameters the server sees. Wrapping both in `Uri.encode` fixes that without touching how `SSLTransporter` appends the string. I'm choosing `Uri.encode` over `URLEncoder` because it needs no charset handling or checked exception, and it encodes spaces as `%20`. I should double-check that the server decodes percent-escapes, which is probably standard.

The same `!= ""` idiom, the missing `setRefreshComplete()` calls on the offline and logged-out branches, and the unencoded credentials recur in the sibling fragments: the live TV groups, series, movies and TV-on-demand channel screens. They should all get the same treatment so the screens behave alike. The channel screen also puts the channel name in its query, and that needs encoding too.

A test should store an empty login status as a freshly constructed string rather than a literal. The screen should then show the empty note and no parser task should start. With no login, and separately with no network, triggering a refresh should leave the layout no longer refreshing. A logged-out reload after items were loaded should leave the list empty. A username or password containing `&` and a space should reach the transport percent-encoded.